The room screens still use Hungarian-style view IDs in their layouts, such as rcvList, flContent, ivHeader, tvName and llEdit. These prefixes encode the widget type instead of its purpose, which makes the generated binding fields noisy and misleading. The IDs should become descriptive camelCase names across the room feature, with the code updated to match and no change in behaviour.

In RoomRankChildListFragment the RecyclerView is reached through binding.rcvList. setupRecyclerView sets its bottom padding to the navigation bar height, or to dp_24 when that height is 0. It also clears the item animator, installs a LinearLayoutManager and attaches a ConcatAdapter made of the rank adapter and the load-more adapter. The state-switching code makes the list INVISIBLE while the state view is showing and VISIBLE otherwise. Once the layout ID becomes list, the binding field becomes binding.list, so every reference here has to follow or the build fails.

I am keeping this to a pure rename and leaving the padding, layout manager setup and visibility logic as they are, because mixing in refactors would make the sweep hard to review. The other room screens get the same treatment in the same pass, so that no layout and binding pair falls out of sync. Any ID that is shared with a layout included elsewhere still needs a look. There is nothing new to test. The build itself confirms that the bindings resolve, and a quick manual check should show that the list, the state view and the bottom padding look the same as before.